The manual TCP test screen does not work end to end. After connecting to an entered IP and port, nothing the module sends back ever shows up in the receive box. The bytes sent lack their CRC. The stop button neither stops anything shared nor closes the socket. The screen should show replies, send hex followed by its CRC, and disconnect cleanly when stopped. That makes it usable for checking a module by hand.

Right now the connect thread builds a SocketConnect and calls connectToServer, but it never starts receiving, so the handler never gets a message. The handler reads the Bundle key "recv", while the receiving side probably posts under "order", so even delivered messages would show null. That key needs confirming against SocketReceive. On send, combineTowBytes(hex, crc) is called and its result is thrown away, so the plain hex goes out without the CRC. I'll assign the result back to hex. Stop sets a field local to the activity, isStop. The receive loop probably watches the shared StaticMember.isStop instead, and the socket is left open.

So I'll reset StaticMember.isStop to false before connecting, and start SocketReceive(handler) only when isConnected() is true, so a failed connect doesn't spin up a reader. On stop I'll set StaticMember.isStop and call socketDisconnect, guarding against a null connection when Stop is pressed before any connect. The handler is static and outlives the activity. Tests set StaticMember.isStop in setup and teardown, so the shared flag matters. A test should check that bytes sent carry the appended CRC, that module replies appear in the receive box after "/", and that Stop closes the socket.